The ringtone preference's sort menu still pulls its view IDs and string IDs from the preference module's own resource holders, `IdRes` and `PreferenceResources`. The rest of the preference code is moving to shared ID classes under `app.res.ids`, and the storage menu, the calendar preference, the timer control and the ringtone adapter are all being switched together. This listener has to follow, or the code ends up with two parallel sets of ID holders for the same resources. Nothing the user sees should change. The current sort option should still appear in bold when the popup opens.

When clicked, the sort menu listener inflates a popup menu into its `MenuBuilder` and checks `ringtonePreference.sortBy` against "title", "artist" and "duration". Anything else falls through to the default branch. For the matching option it reads the label with `getString`, wraps it in `<b>` tags, passes it through `Html.fromHtml`, and sets the result as the title of the matching menu item. The string constants come from `PreferenceResources` and the item IDs come from `IdRes`, both in `com.drabedex.preference`. `MenuIds` also comes from there, and it stays.

The need is consolidation. View IDs are moving to `app.res.ids.ViewIds` and strings to `app.res.ids.StringIds`, and the storage menu listener, `CalendarPreference`, `Timer` and `RingtoneAdapter` are being switched in the same pass. If this file keeps the old imports, it stays tied to holders that are on their way out. I could alias the old classes onto the new ones, but that keeps the duplication alive, and the sibling files import the new classes directly. So I swap the two imports and every reference, and keep the member names exactly as they are: `cx_preferences_ringtone_sortBy_title`, `cxPref_ringtoneMenu_sortByTitle`, and the rest. I leave `MenuIds` and the rest of the `com.drabedex.preference` imports alone, since the other files keep those too.

Edge cases are limited to the branching itself, and it does not change. An unknown or null `sortBy` still lands in the default branch, and only one item is bolded per opening. The risk is a name that is missing from the new classes, or one whose value points at a different resource. I still need to confirm that `StringIds` and `ViewIds` carry all four sort strings and all four item IDs with the same resource values. The old holders should only be deleted once nothing else refers to them. The remaining callers across the project still need a search, because further files are part of this move.

A test should open the sort popup for each of the four `sortBy` states, plus an unrecognized value. For each, it should check that exactly the expected item has the bolded label text and the others keep their plain titles. Compiling the module after the import swap catches any missing constant.